The image cache class is hard to read and maintain. Parameters and locals have meaningless names like `str`, `str2`, `z`, `file2` and `cursorQuery`. The public cache-directory accessor is called `getCacheDir2`, yet its own error message tells callers to use `getCacheDir()`. The download thread priority is a bare `1` with a comment explaining what it means. I want the class to use descriptive names throughout, with the accessor callable as `getCacheDir()` to match its message and the priority spelled out. Caching, downloading, pruning and deletion must behave exactly as they do now.

The class handles the whole image cache. `queueDownload` puts requests on a bounded queue, `ImageGetterThread` workers fetch them into a per-feed directory, `pruneImages` queues referenced images and deletes files that are no longer referenced, `deleteFeedCache` removes a feed's directory, and `openImage` returns a stream for a cached file. The logic is sound, but almost every name is opaque. A reader has to work out that `str` is a feed URL, `str2` an image URL, `z` the Wi-Fi-only flag, `file` the feed directory and `file2` the image file. Inside `pruneImages`, `z2` and `z` carry the feed's own caching flag and the derived Wi-Fi rule, which is exactly the part where clear names matter most.

The accessor name is the most visible problem. It is `getCacheDir2`, but the exception it throws says "Must call setContext() before calling getCacheDir()". That message already records the intended name, so I am renaming the method to `getCacheDir` rather than rewording the message. Because the method is public, I have to find every caller in the project and confirm each one still compiles. I expect all uses to be inside this class, in `downloadImage`, `deleteFeedCache`, `pruneImages` and `openImage`, but I still need to check. Its local `context2` becomes `currentContext`. That name keeps the snapshot of the static `context` without looking like a second context.

I will not restructure anything while renaming. It is tempting to tidy the awkward cursor handling in `pruneImages` into try-with-resources, or to fix the check-then-put race in `queueDownload` that its comment describes. Both would change control flow, and I want this to be a pure rename that can be reviewed by reading names alone. The one non-name change is `setPriority(1)` becoming `setPriority(Thread.MIN_PRIORITY)`. The existing comment already states that 1 is the minimum priority, so the constant keeps the value and lets the comment shrink to just the intent.

I need to watch shadowing and captures. The anonymous `Thread` in `pruneImages` captures the final parameter, now `feedUrl`, and that name must not collide with anything inside `run()`. The loop variable `imageUrl` sits alongside the `feed` and `feedDir` locals, and none of these clash with statics in the class. In `ImageDownloadRequest` the constructor parameters now share names with the fields, so every assignment must keep `this.`, or the fields would silently stay null or false. The catch variables become `t` and `closeError`, and `addSuppressed` still has to be called on the outer throwable.

Behaviour must come out identical. Several things have to stay as they are: the directory layout under `images` using hashed feed and image URLs, the zero-length check in `openImage`, the 2000 queue-size guard, the decision to delete a partly written file on a download error, and the Wi-Fi rule (`wifiOnly` is true when the feed flag is off with global setting 2, or on with global setting 1). Log tags and message texts stay the same too, apart from the variable they interpolate, which prints the same path.

A test should pin down the file layout. After a successful download, `openImage(feedUrl, imageUrl)` should return a stream. It should return null for a missing or empty file. `pruneImages` should delete only files whose names are not in the hash set of referenced URLs. `deleteFeedCache` should remove both the files and the directory. A case for the Wi-Fi-only flag across the cache-setting values, and for `getCacheDir` throwing when no context is set, would confirm the rename left the logic alone.